The image export handler, like much of the code that works with the graph library, refers to library types only by single- or two-letter names such as V, as, aT, bO and p. Anyone reading the three export phases or the node-image code has to guess what each object is: a graph, a view, a node, a realizer. The library's types now go by descriptive names, and this class should use them so it reads plainly and builds against them. Export behaviour must not change at all, including the selection handling, the option ordering and the image fallback.

Today ImageOutputHandler imports V, as, aT and bO from the graph library's P package and p from its h package, and uses them throughout. In prepareWriteOnEDT, originalGraph is a V. The current view is cast to as, and a fresh as is built around the graph to serve as exportView. The ThinOutputHandlerFacade interface writes an as. The public write method takes a V, and attachNodeGraphics walks p nodes, reads each node's bO realizer and wraps it in a new aT. The code works, but what these objects are only shows from the method calls made on them, like getCurrentView, getRealizer and getNodeArray.

The need is readability and keeping in step with the library. The same types now exist under descriptive names: Graph2D for V, Graph2DView for as, ImageNodeRealizer for aT, NodeRealizer for bO and Node for p. They stay in the same packages. I map each short name to its descriptive one and change only the imports and type references. I leave alone the calls on these objects, including getRealizer, getNodeArray, getCurrentView and the constructors. I could keep the short names in this class and rename only elsewhere. But other classes, such as StatusCoordinatesVisualization, GWIOHandler and AttributeToNodeImage, switch to the descriptive names at the same time. A mix would leave this handler as the odd one out, and it might stop compiling if the short names go away. So I rename every use here too.

Edge cases are about leaving behaviour as it is. The facade interface's write signature changes type. Any class that implements ThinOutputHandlerFacade must move from as to Graph2DView as well, or it will no longer override the method. Those implementers still need a look. The same holds for callers of write(OutputStream, Graph2D) and for whatever OutputHandler declares. If the interface still names V, the override breaks. The casts stay the same kind of cast, since (Graph2DView) originalGraph.getCurrentView() stays a cast. The existing fallbacks keep their logic. Any failure while attaching node images is still only printed. The path substring still needs pathfile to contain File.separator. A node with a missing image still falls back to pathfile. The options are still applied with currentView, exportView and actualHandler, in that order.

Besides this file, the OutputHandler interface and every ThinOutputHandlerFacade implementation (probably one per image format) need the same renaming. So does anything else in the project that imports the short names. A project-wide search for the old imports under org.calderio.graphml.P and org.calderio.graphml.h should find the rest. Members that still have short names, such as a() on the image realizer or c() and d() on an edge, are beyond this rename. I leave them.

As for tests, the change should be invisible at runtime. A useful test runs the export over a small graph. It checks that the output is written, that out is closed even when the facade throws, and that the original selection comes back after export. A second case sets an image path for nodes with and without a matching image file. Each node should end up with an ImageNodeRealizer, and a node without its own file should get the fallback image. Compiling the whole project is the main check that no implementer was missed.